Screen tracking for analytics is reached through a UI helper object, ComposeUiUtils in the charging UI package. That ties view models and use cases to a UI module just to log a screen name. Screen-view calls should sit with the analytics tracker itself and stay consistent across callers.

SessionViewModel records the "AC_act_error_detect" screen by calling ComposeUiUtils.trackScreen(analytics, ...). It does this at the end of the path that cancels the active controller, sets errorState to RegistrationError and resets elapsedTime to 0. The only thing it needs from that UI utility is the act of passing a name to the AnalyticsTracker. So the dependency on app.ui.charging comes from where the helper lives, not from anything UI-specific. Other callers, ChargingSessionViewModel and TrackChargingEvent, use the same pattern. Another file already imports a top-level trackScreen from app.ui.charging.

I'm making trackScreen an extension on AnalyticsTracker in events.handlers, next to the tracker. Here the call becomes analytics.trackScreen("AC_act_error_detect"), and the ComposeUiUtils import gives way to events.handlers.trackScreen. I'm keeping it an extension rather than adding a method to AnalyticsTracker, so the interface and its implementations stay as they are. The screen name and the order of the state changes before the call stay the same.

All the other callers move at the same time, including the file that already uses the top-level import. I still need to check whether anything else uses ComposeUiUtils.trackScreen before deciding whether it can go. A test should check that the error path still reports exactly "AC_act_error_detect" to the tracker.